In the audio screen tests, several tests wait for a file to become cached or uncached, and each one writes out its own anonymous Callable that checks `cache.isCached(uri)` against an expected state. This repetition makes the tests longer and harder to read. The wait for a cache state should be expressed in one short, consistent way, with no change to what the tests check.

Right now the delete test and the download-then-sync test each build an anonymous `Callable<Boolean>` inline and pass it to `await`. One form returns `cache.isCached(uri)` and the other returns its negation. That puts five lines of boilerplate around a single comparison, three times over. The class already keeps small factory methods that return `Callable`s just before `await`, so the natural fix is one more of those: a private `cached(uri, cached)` helper that returns a Callable comparing `cache.isCached(uri) == cached`. Using one method that takes the expected boolean covers both directions. The other option, two near-identical helpers for cached and uncached, would bring back the duplication I want to remove.

The parameters must be final so the anonymous class can capture them, and `cache` is read when the check runs, not when the Callable is built, same as in the inline versions. Behavior stays the same. `await` still polls the same condition, so the tests keep pinning the same thing: the download ends up cached, while deleting from the context menu, or removing the file and having the resume-time CacheSyncTask run, ends up uncached. No other code needs to change.